The sound on/off switch in the menu is stored in a GameData flag named debugEnabled, and other GameData flags have equally misleading names. Anyone reading the menu code or its tests gets the wrong idea of what they do. The flags should be named for what they mean.

In MenuScreen, the sound toggle flips GameData.debugEnabled inside the if condition and then calls midlet.enableSound when the new value is true. Case 9 draws "Âm thanh Mở" or the "off" string from that same flag. So the field already means "sound is on", and only its name is wrong. The comment above the toggle repeats the wrong name. I'm renaming the field to soundEnabled rather than adding a second sound flag beside it. A second flag would leave two sources of truth that could drift apart, and the toggle and the painter must read one value.

This is a pure rename, so behaviour stays the same. Every reader and writer has to move together. That includes the comment, the drawString in case 9, the GameData declaration, and probably a save or load path that persists it, which I still need to check. The same pass renames the other misnamed GameData flags used by Engine, ScriptRunner and the tests. TitleMenuTest should keep pinning that fire on menu 9 flips soundEnabled, that Engine.instance.soundOn follows it, and that a second press restores the original state.